The in-app web screen loads every http or https link inside its own WebView, even links that lead to a completely different site. Only links on the page's own site should stay in the app. Links to other sites should be passed on the way non-web links already are.

Right now `shouldOverrideUrlLoading` only checks whether the URL starts with "http:" or "https:". If it does, it calls `view.loadUrl(url)`. Anything else goes to the existing try branch, which probably hands the URL to another app. So any outside link a page contains ends up inside our WebView. I'll keep the scheme check and also require that the target's host matches the page we are showing. Anything that fails either check drops into the same else branch, so I don't need a new code path.

Checking only `mCurrentUrl` isn't enough. If the first page redirects to another host, links on the page the user is actually looking at would be pushed out. So I'll accept a match against either `mCurrentUrl` or `view.getUrl()`. The comparison ignores case. A URL with no host returns false. `view.getUrl()` can be null, so that needs a guard. `mCurrentUrl` should be checked to make sure it is never null at this point.

Subdomains count as different hosts. That is stricter, and it may need revisiting.

Tests should pin down four cases:
- same-host links load in the WebView;
- links to a different host go to the else branch;
- links to the host the WebView ended up on after a redirect stay in the WebView;
- URLs without a host fall through to the else branch.